On a portrait phone the camera preview comes up sideways and at whatever size the camera picks by default. The app maps screen positions onto the camera frame as if the frame's long side ran down the portrait screen and matched the screen's size, so the zoom view (a 50 px square around the marker) shows the wrong part of the picture. The preview should appear upright and use the camera's preview size closest to the screen. Then the zoom view shows what is actually under the marker, and measurements read off the frame line up with what the user sees.

Today `CameraPreview.surfaceCreated` opens the camera if needed, sets the preview display and installs the preview callback. It never chooses a preview size and never sets a display orientation. The frame is then the camera's default size in its native landscape orientation. EasyMeasure turns screen coordinates into frame coordinates on the assumption that the frame is upright and screen-sized, so the zoom crop around the marker probably lands in the wrong place, and on some devices partly outside the frame.

I could rescale screen coordinates to any preview size inside EasyMeasure. The app already maps the screen one-to-one onto an upright frame, though. It is simpler to make the camera meet that assumption: call `setDisplayOrientation(90)` and pick, from `getSupportedPreviewSizes`, the size with the smallest gap to the screen. The gap compares the size's longer side with the screen height and its shorter side with the screen width, so it does not matter whether a size is listed landscape or portrait first. If no size matches exactly, the nearest one wins and the mapping is only approximate. I get the screen through `getScreenSize` on the EasyMeasure context. That ties the preview to that activity, which I accept because it is the only host.

The Robolectric helper `Device.openCamera` has to change to match. It must open the camera and set the view angles first. It must also add a supported preview size equal to the screen turned on its side (screen height by screen width), and only then call `surfaceCreated`. Otherwise the shadow offers only its own default size and the choice cannot be checked.

The test should check four things. The display orientation is 90. The chosen preview width equals the screen height and its height equals the screen width. The zoom crop is 50 by 50. Its centre sits at two thirds of the screen height along the frame's x axis and at half the screen width along y, within a pixel. To see the crop, I shadow `YuvImage.compressToJpeg` so it records the rectangle it receives and returns true without encoding anything.